Production communication items (ItemComunicadoProducao) carry only a management chart-of-accounts reference and quantities. They cannot record which stock centre received the production. They cannot say whether the item should be posted to accounting, which ledger accounts to debit and credit, or how the production cost splits into raw material, work in process and indirect cost. They also cannot hold any other cost components. Without this data, the production communication integration cannot generate proper accounting entries or transfer costs per item. We need each item to persist this accounting and cost information.

Today the item entity maps its identifier, the management account (PlanoContaGerencial), a total quantity and a grade list. It knows nothing of stock centre, ledger accounts or cost composition. Alongside this work, IntegracaoComunicadoProducao is gaining company, date range, integration type, flags for accounting/management/cost-centre postings, a transitory account, a cost analysis and a cost-transfer lot. That integration has to decide, per produced item, what to post and for how much. The item is where that detail belongs.

I'll follow the convention the other entities are adopting right now. ItemRequisicao, ItemNotaTerceiros, IntegCustoProdVendidoItem and others get planoContaDeb and planoContaCred as lazy ManyToOne links to PlanoConta, on ID_PLANO_CONTA_DEB and ID_PLANO_CONTA_CRED. Doing the same here keeps the naming and join columns uniform, so posting logic can treat items alike. I'll add a lazy ManyToOne to CentroEstoque on ID_CENTRO_ESTOQUE. CONTABILIZAVEL becomes a Short flag, because the project uses Short for yes/no flags (gerarLancContabil and others) rather than Boolean. The three cost parts map as Double columns VALOR_CUSTO_MAT_PRIMA, VALOR_CUSTO_EM_PROCESSO and VALOR_CUSTO_INDIRETO, matching quantidadeTotal. I'm keeping separate columns instead of putting everything into a generic cost list. These three are always present and get queried directly.

Other, open-ended costs go into a child collection of ItemComProdOutrosCustos. It is a OneToMany mapped by "itemComunicadoProducao", with cascade ALL and orphanRemoval, initialized to an empty ArrayList like the grade list. The child entity needs a ManyToOne property named exactly itemComunicadoProducao, or the mapping fails at startup. That entity, its table and its own fields still need writing and checking. With orphanRemoval, replacing the list through the setter instead of mutating it can cause Hibernate errors. Callers should probably clear and add rather than swap the list.

Edge cases come next. Existing rows will have nulls in every new column, so code reading contabilizavel or the cost values must tolerate null rather than unbox blindly. The lazy associations need an open session or fetch joins when the integration reads them. Database migration scripts must add the columns, the foreign keys to the plano-conta and centro-estoque tables, and the new child table. Those scripts are probably part of the other, unseen changes, but I need to confirm that.

A test should persist an item with a stock centre, debit and credit accounts, the flag, the three cost values and a couple of other-cost children. It should reload the item and check every value and the child count. It should then remove one child and confirm the orphan row is deleted. It should also confirm that an item saved with none of the new data still loads without errors.